The shop cart adapter's time-count dropdown sets its ListView cache color hint to the bare literal 0. A reader can't tell that this means "transparent". The value should be spelled out as the named transparent color so the intent is clear, with unchanged behaviour. This matches the same cleanup in the other prop adapters.

In ShopCarAdapter's click handler I build a ListView for the time-count popup. It calls setCacheColorHint(0) twice, once before and once after setBackgroundColor. Zero works because it is the ARGB value of a fully transparent color, but a reader has to know that to see why the list is given a transparent cache hint. The sibling dropdown builders in MyPropsRvAdapter and MyPropsAdapter are getting the same treatment, and other raw literals there are being swapped for View and Gravity constants. This adapter should read the same way.

I replace both calls with Color.TRANSPARENT, which is the same value, so rendering does not change. Removing the duplicate call would also be reasonable. I keep both so this stays a readability change with no change in behaviour. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. There is no new behaviour to test. The popup should still open at the anchor's width with the rounded-corner background.